Marking several chat messages as favorite (or un-favorite) at once does nothing. When `updateFavoriteStateByID` is given a comma-separated list of message IDs, no row is updated unless the list holds exactly one ID. Each ID in the list should have its favorite flag set, and whitespace around an ID should be ignored, so that bulk favoriting in the chat works.

At present `updateFavoriteStateByID` reuses the prepared statement `__preparedStmtOfUpdateFavoriteStateByID_1`. It binds `isFavorite` as 1 or 0 at position 1 and the whole `csvID` string at position 2. That means the database sees a value like "a,b,c" as one ID. The `id in (...)` match fails for any real list, and only a single bare ID ever updates. A fixed prepared statement can't take a varying number of arguments, so I'll build the SQL each time. I split `csvID` on commas, then use `StringUtil.newStringBuilder` and `appendPlaceholders` to write "update Messages set isFavorite = ? where id in (" with one placeholder per ID. I compile it through `__db.compileStatement`, bind the flag first, and then bind each ID trimmed, starting at index 2.

Because the statement is no longer acquired from the shared slot, the `release` call in `finally` goes away. The transaction handling stays the same. I treat a null `csvID` as one null argument, which keeps the old null binding. Two edge cases are probably not handled well: empty entries from stray commas, and an empty string, which still binds one empty ID. Whether `__preparedStmtOfUpdateFavoriteStateByID_1` is still used elsewhere needs a look. A test should cover a multi-ID list with spaces, a single ID, and a null input.